ImageStore opens an InputStream from a URL to download each image and never closes it. Every fetch leaks a connection and its resources, and in a long-running app these pile up. Each download stream should be released once the image has been decoded, even when decoding fails.

In both URL-loading paths of ImageStore, the code gets an InputStream from new URL(alteredUrl).getContent() and passes it to ImageUtil.getSizedImage with the target width and height. After that the stream is dropped without close(). If getSizedImage throws, nothing closes the stream either. Each leaked stream probably keeps the underlying connection open until garbage collection, if it is freed at all.

The decode call is the only thing that reads from the stream, so I'll wrap just that call in try/finally and close in the finally block. That keeps the surrounding logic as it is: postImageLoadFromUrl, saveImage and the logging. I'm avoiding try-with-resources because it needs Java 7 language support, and I haven't confirmed the project's Android source level allows it. I should still check whether getSizedImage reads the stream more than once or closes it itself. A second close() on most streams does nothing, so that should be harmless. A test could wrap the stream in a spy and assert that close() is called both when decoding succeeds and when it throws.